The bascule (scale) configuration screen in settings no longer lines up with the shared app code. It still reads its colours from an older theme object, wires up a toolbar button that isn't the back button, and builds its height-limits dialog with older dialog and model types. The screen should again show the toolbar and confirm button in the center's primary and button-text colours, go back when the toolbar's back button is tapped, load the stored scale configuration on open, and show the allowed body-height range in centimetres or in feet and inches.

Right now the fragment sets binding properties with unclear names, animateClickComponent and authType, from viewModel.appSettings.theme. It attaches the back action to toolbarBinding.buttonOption. It loads the config with basculeRepository.getBasculeConfig() and pushes it through a call named h, whose purpose is unclear. The height dialog text is built with P(...), probably a string-format helper. The dialog itself is a DialogInfo passed to dialogs.InfoDialogFragment. All of these lean on an older layer that the shared modules have moved away from. The sibling data-access settings screen needs the same kind of migration, so this is a pass over the settings screens, not a one-off.

For the colours, I'm using the view binding's primaryColor and secondaryColor. Primary tints the toolbar and the confirm button's background. Secondary is the confirm button's text colour. The values come from viewModel.settingsRepository.customAppRepository: primaryColorInt() for primary and buttonTextColorInt() for secondary. buttonTextColorInt() is the right source because the binding's secondaryColor only ever colours button text. The data-access screen gets exactly the same pair, so the two stay consistent. The back action moves to toolbarBinding.backButton, and it still calls onBackPressed on the hosting Activity.

Loading the config changes to basculeRepository.buildBasculeConfig(). The result is assigned directly to basculeConfig.value instead of going through h. This runs in onViewCreated, on the main thread, so a plain value assignment is fine and the existing observers should react as before. P is replaced with the fragment's own getString and the same format arguments, so I don't depend on an unclear helper. formatDecimals now comes from app.ui.ScreenComposables instead of utils, and I still need to check that it keeps the same (decimals, value) signature and output.

The dialog becomes an InfoDataModel handed to app.dialog.InfoDialogFragment.newInstance(model, primaryColor). That factory is new, and it sets both infoData and primaryColor on the fragment. InfoDataModel takes one more constructor argument than DialogInfo did, between the title and the message. I pass null there, which probably stands for an optional field this dialog doesn't use; I should confirm that before relying on it. The fragment tag "HEIGHT_DIALOG_OBLIGATION" and parentFragmentManager stay as they are.

The feet conversion is the edge case worth watching. The centimetre limits are multiplied by 0.03280839895013123 and formatted to two decimals. Any comma is replaced with a dot so locales with a comma separator still split cleanly. The two halves are then parsed as integers. A test should check that message under both a dot locale and a comma locale. It should also check the metric message, which uses the minHeight and maxHeight from bodyLimits. Beyond that, a test should check that the confirm button and toolbar take the configured colours, that backButton triggers back navigation, and that basculeConfig holds whatever buildBasculeConfig returns once the view is created.